Tests that launch the home screen get back only the finished activity, so they cannot drive its lifecycle afterward. Examples are pausing, resuming, recreating or destroying it. New tab-bar tests need that control so they can check how sections reload and what the screen keeps across those transitions.

Right now launchHome in AppTestSupport starts the splash through launchSplash and reads the next started intent. It destroys the splash and checks that the intent targets PMHomeActivity. Then it builds the home activity with Robolectric, calls setup(), and returns get(). The ActivityController is thrown away, so a caller holding only the activity cannot move it through pause, resume, stop or destroy. A test that needs lifecycle control would have to copy the launch logic. Adding a second helper next to the existing one would duplicate the splash-to-home handoff, so I'd rather make launchHome return the ActivityController<PMHomeActivity> from setup(). Callers that want the activity just call get().

The existing callers need updating. In PMSplashActivityTest that means the two launchHome calls in the tab test become launchHome().get(). Other callers probably exist and still need a look. Behavior should not change: the controller is already set up, so get() returns the same resumed activity as before. The new tab-bar tests should show that the controller drives the home activity's lifecycle.